In the photo-capture path of the preview callback, the decoded camera frame and the rotated result are named `b` and `bb`. These names say nothing about what each bitmap is, so it is easy to recycle or hand off the wrong one. Rename them for readability, with no change in behaviour.

When a photo is requested, the preview handler compresses the YUV preview region to JPEG and decodes it into a bitmap. It rotates that bitmap by -90 for the front camera or 90 otherwise, recycles the source, and passes the rotated copy to `takePhotoCallback.onPhoto` with `owner.facing`. The logic is correct, but `b` and `bb` make the recycle line easy to misread. Recycling `bb` instead of `b` would hand the callback a dead bitmap. I will call them `frame` and `photo`, which states that the frame is the intermediate and the photo is what the caller owns.

This is a rename only. The rotation, the recycle order and the callback reset stay exactly as they are, so there is no other edge case to think about. It goes along with similar cleanups elsewhere, such as dropping a redundant alias for `encodeBuffer`. A test, if one exists, should confirm that the callback still receives a rotated, unrecycled bitmap and that the callback is cleared afterwards.